Several fields in the game screen have names that misdescribe what they hold, and this makes the race logic and its tests hard to follow. The counter that goes up on wrong answers is called hitCount, the per-stage finish line table is called scoreThresholds, and the race timer saved to the score table is called distance. Please give these fields names that match their meaning, and keep the race tests checking the same behaviour under the new names so nothing regresses.

In GameScreen the race keeps two answer counters, tickCount and hitCount, plus a distance field. The behaviour shows what they really mean. RaceTest expects hitCount to be 0 after a winning race and 6 after a losing one, so it counts misses. The comment on the finish table says the race ends when a player's offsetX reaches the entry for the stage, so that table holds distances, not score thresholds. The value saved through addScore divided by 10 is described as the figure the result screen shows. So tickCount is probably the hit counter, hitCount the miss counter, distance the race time, and scoreThresholds the finish distances.

I will rename only and leave the logic alone: scoreThresholds becomes finishDistances, tickCount becomes hitCount, the old hitCount becomes missCount, and distance becomes raceTime. I will update the resets in the constructor and at race start, and the addScore comment. Reusing the name hitCount for a different counter is the risky part. Any reference I miss would compile and silently swap hits and misses, so I need to check every use in the screen, and probably in drawing code and elsewhere.

RaceTest reads fields by name through Game.gameInt, so it will not fail to compile. It would fail at run time on a missing field, or read the wrong counter. The answers() helper must sum hitCount and missCount. The win and loss checks must assert 0 and 6 on missCount. The pause test must capture raceTime, show it is unchanged while paused, and show it is lower after the later pause action, just as it did for distance.